ClearFontSelectionLambda and its sibling per-item lambdas import placeholder types from the unnamed package for the adapter, Unit, Function2, Intrinsics and Lambda. They should use the real FastAdapter and Kotlin runtime types so they fit with callers and compile against the actual libraries.

Right now ClearFontSelectionLambda extends a Lambda and implements a Function2 that both come from the unnamed package. It holds its items in a FastAdapterRef<FontListItem>. The class is a per-item pass that clears downloaded. The neighbouring lambdas in settings, such as FontSelectionChangedLambda, FontDeselectLambda and SelectedFontHandler, are moving to com.mikepenz.fastadapter.FastAdapter and the kotlin.* and kotlin.jvm.* runtime classes. Their callers will hand in a real FastAdapter, so this class has to take one too, or it no longer lines up with the rest of the package.

The fix is to swap the imports. I type the field and constructor parameter as FastAdapter<FontListItem> and keep the parameter name. The super(2) arity call stays the same. FrameStateUpdater renames Intrinsics.e to checkNotNullParameter, so I need to check whether this class's invoke body calls a renamed Intrinsics method as well. The test is that the module compiles and that clearing still resets downloaded on every item.